On the map, when several user clusters show the same profile picture and that picture is not yet cached, only one of them gets its marker once the download finishes. The others stay without a marker. Every cluster waiting on a picture should appear when that picture arrives, so that no users silently go missing from the map.

Right now, when a cluster's picture is not cached, the loop over mMarkerClusters puts the cluster into mMapUrlToUser keyed by the picture URL. The map holds one value per key, so a later cluster with the same picture overwrites the earlier one. When onBitmapDownloadSuccess fires, it removes that single entry and calls updateMarkerUI on it. Every other cluster that shared the URL never gets drawn. I could change the map to hold a list per URL, but that means touching the put site and the field type. It is simpler to keep the map as a "this URL is pending" flag. On success I walk the current mMarkerClusters and draw each one whose marker is still null and whose showUser.getPic() equals the URL.

Checking for a null marker avoids redrawing clusters that already have one. Walking the current list also means that if the clusters were rebuilt while the download ran, the current ones get drawn, not a stale one. URLs that are not in the map are still ignored. A test should put two clusters with the same uncached picture through one download success and check that both get markers, and that a cluster that already has a marker is not updated again.